The shared click dispatcher for the detail screens and the player's server list has fallen out of step with the classes it calls into. The binding views, the details fragment's row binder, the player's view model accessor, the resolver-token setting and the local watchlist check now go by different names, so the dispatcher no longer builds. The featured-item click in the details fragment should fetch the media detail by the item's featured id, using the app's configured API key. Every click path should behave as before: login snackbars, watchlist toggles, embed and resolve flows, and direct playback.

This dispatcher is one switch on an index, and each case casts `this.target` and `this.extra` to whatever the case expects. The anime details case shows a login snackbar on `binding.rootLayout` when there is no access token. Otherwise it checks the local watchlist through `commentRepository.watchlist.hasItem`, or toggles the server list, and updates `favoriteIcon` and `favoriteLabel`. The series case also anchors its snackbar on `rootLayout`. Case 6 casts to `DetailsFragment.DetailPresenter` and calls `api.submit` with `getItemId()` and the login's user key. The server list case reads `serverViewHolder.adapter`, `getResolverToken()` and `getPlayerModel()`, then calls `onSourceSelected()`.

None of these references line up with the surrounding code any more. The nearby listeners already work through `DetailsFragment.ContentBinder`, `contentItem.getFeaturedId()` and `settingsManager.getSettings()`, and they use `getSyncFavorites()` where older names were used before. So the cause is a set of renames that this file never picked up. The fix is to point each reference at its current name: `constraintRoot` for the anime layout and `constraintLayout` for the series layout, `myListIcon` and `myListLabel`, `streamDao.existsById`, `PinnedHolder.TYPE_DEFAULT`, the holder's `owner`, `getExtractorToken()`, `getViewModel()` and `hideOverlayView()`. I still need to confirm each of these exists with a matching type on its class. In particular I want the new snackbar anchors to be real views in the layouts, and `existsById` to take an int and return a boolean.

Case 6 is the one place that is more than a rename. The old call posted the item id together with the user key. The intended call is `getMediaDetailByTmdb` with the featured id and `getSettings().apiKey`, which matches how the sibling listener fetches media details by featured id. It reuses the same `PlaybackObserver`, now built with the binder, so the result handling stays in that observer. I should check that its constructor takes a `ContentBinder`, and that it expects the response type this endpoint returns. I could leave the old endpoint and only rename the cast, but the rest of the fragment has clearly moved to the featured-id lookup. Keeping `submit` would send a different id than the rest of the screen uses.

The edge cases are the ones already here, and this work leaves them alone. `Integer.parseInt(stream.getId())` still throws on a non-numeric id. The direct-playback branch still casts the adapter's context to `EasyPlexMainPlayer`, and `callback` likewise, so any other host throws. `QualityLoader.token` is static and keeps an earlier value when the extractor-token condition fails. The watchlist icons still change before the background completable finishes. A null `apiKey` would now go straight into the request, so I want to know whether settings can be unloaded at that point.

Other files change alongside this one: the anime details observer, `WatchlistClickListener` and `WatchlistObserver2` take up renamed members of their own. I should search the project for remaining uses of `rootLayout`, `favoriteIcon` on these bindings, `getPlayerModel`, `getResolverToken`, `onSourceSelected` and `DetailPresenter`, so nothing still points at a name that is gone.

For tests, a compile of the module is the first gate. Beyond that, I want a check that with no access token the anime and series clicks show the login snackbar. I also want one that the local-watchlist branch asks `existsById` with the parsed id and sets `add_from_queue` or `ic_in_favorite` on `myListIcon`. The server toggle should set the label to "Minha lista" or "Adicionado". The featured click should call `getMediaDetailByTmdb` with `String.valueOf(getFeaturedId())` and the settings API key. A non-embed, non-resolving server click should store the request on the adapter, call `loadMedia`, then call `hideOverlayView`.